The Compose lambda classes return Unit through a field named `a` instead of the standard Kotlin singleton `Unit.INSTANCE`. This one class handles user details and credit report rendering. The others include the click handlers, state setters and gesture handlers. The field name is unclear to readers. It may also not resolve against the real Kotlin standard library, which exposes only `INSTANCE`. Every one of these returns should refer to the canonical Unit singleton, so the code reads clearly and compiles against stock Kotlin.

In this class, `invoke` switches on a case index and dispatches to different composables. Case 0 calls `renderScaffold` on `CheckCreditUserDetailsFragment`. The other cases call `CreditReportComposables.HeaderView`, `CreditReportSectionView`, `CreditReportCardView` and `PerformanceView`, and case 1 ends with a `skipToGroupEnd` branch. Every branch then returns `Unit.a`. The Kotlin `Unit` object is exposed to Java as `Unit.INSTANCE`, so `Unit.a` is an unclear name that probably only works against a renamed runtime. The cleanest fix is to point each return at `Unit.INSTANCE`. I don't want to add a local alias or helper, because the standard field already does the job. Nothing in the dispatch logic or the updateChangedFlags calls needs to move. Only the return value changes.

The same `Unit.a` return appears across many sibling classes. Examples are DebouncedClickAction, BooleanStateSetter, TapGestureHandler, LinkedBanksScreenContent and ReferEarnIntroLambda. Those need the same edit, or the build will still break. TapGestureHandler checks `COROUTINE_SUSPENDED` before its final return, and that check stays as it is. After editing, I should search the project for any remaining `Unit.a` references. Other odd names such as `d_2`, `kotlin.jvm.functions.c` and `W()` are outside this task, but they still need a look on their own. A compile check against the stock Kotlin stdlib is the main test. A small test that invokes one lambda should assert the result is identical to `Unit.INSTANCE`.